HomeFragment no longer compiles. The helper, ad and base-fragment classes it imports have moved to new packages or been renamed, and its base class now asks for the layout through a method rather than a property. The fragment needs to build again against these, while keeping its current behaviour.

HomeFragment imports PrefsHelper, StatusBarHelper and AdUtils from packages that no longer hold them. It imports BaseFragment2 from com.calsadex.hjjuy.base and ContentActivity from com.calsadex.hjjuy.content, and it overrides layoutId as a property. The sibling files are being moved onto the same new locations: AdUtils under app.util.FlagListener, KvStore and StatusBarUtils aliased to the old helper names. I'll follow that pattern and use import aliases (KvStore as PrefsHelper, StatusBarUtils as StatusBarHelper, CameraActivity as ContentActivity). That way the body of the fragment keeps its existing call sites and I don't have to rename every reference.

BaseFragment2 now lives in com.calsadex.hjjuy.fhhgh, and its layout hook is a getLayoutId() function, so the property override becomes a function returning R.layout.fragment_home. I still need to check that the methods the fragment calls on the aliased types, such as AdUtils and the KvStore and StatusBarUtils calls, exist with the same signatures. I also need to check that CameraActivity is the screen that should open where ContentActivity was launched. A compile plus a launch of the home screen confirms the layout still inflates.